The recent-conversations list decides how to preview a message by comparing its type with bare numbers: 1 is text, 2 is voice, 3 is image. The chat screen does the same. Readers have to guess what each number means, and the two screens can drift apart. The preview should check types by name, the same way the chat screen does, and behave exactly as it does now.

Today MessageAdapter's getView sets the describe text from getMsgType(). Type 2 shows the fixed label "音频", type 1 shows getMsgContent(), and type 3 shows "图片". Any other value falls back to the content. ChatAdapter hard-codes the same 1/2/3 values, plus 4/5 for the message direction. Named type constants are being introduced on ChatMsg, and ChatAdapter is switching to them. I want MessageAdapter to compare against ChatMsg.MSG_TYPE_VOICE, MSG_TYPE_TEXT and MSG_TYPE_IMAGE, so both screens read the type from one definition instead of repeating literals. Defining local constants in this adapter would only move the duplication.

This only works if the constants carry exactly the old values (voice 2, text 1, image 3). I still need to confirm that in ChatMsg. If they differ, previews would quietly show the wrong label. The final else branch stays, so unknown types still display their raw content. I'll reword the comment to name the types rather than the numbers. Nothing else in the adapter changes beyond the new import. A test should feed RecentContact items of types 1, 2, 3 and some other value, and check that the describe text is the content, "音频", "图片" and the content respectively.